Our view models compare server statuses against bare numbers. Body statuses and HTTP codes are checked against 200 for success and 401 for an expired session. The same literals are repeated in every network callback across UserViewModel, ReservationViewModel, SettingsViewModel, ChargingSessionViewModel and others. This makes the intent hard to read at a glance, and a typo in one copy would quietly break one screen's logout or success handling. The checks should use one shared, clearly named definition of these two codes. The app must behave exactly as it does now.

Every Retrofit callback in UserViewModel follows the same shape. When the response is successful, it checks `response.body().getStatus()` against 200 for the happy path and against 401 to call `Alert.alertCustomForceLogout` with the session-expired string. When the HTTP response is not successful, it checks `response.code()` against 401 for that same forced logout. Anything else falls through to a `server_failed` or `something_went_wrong` alert. The profile update, account deletion, two-factor toggle and password change callbacks all repeat this pattern. The sibling view models for reservations, settings and charging sessions repeat it too.

The problem is not a bug but duplication of meaning. The numbers 200 and 401 appear dozens of times, and each time the reader has to remember that 200 in the body means the application accepted the request. They also have to remember that 401, in either place, means the token is no longer valid. A mistyped literal in one callback would compile fine and only show up as a screen that never logs out.

I plan to put two int constants in a small utility class, `ResponseCode`, in `com.callanor.utils`: `SUCCESS` equal to 200 and `SESSION_EXPIRED` equal to 401. I'll import it into each view model and swap the literals one for one. They need to be `static final int` compile-time constants, so every `==` comparison keeps its current semantics. If `getStatus()` returns a boxed Integer, the comparison still unboxes as it does with the literal today. I considered an enum, but every comparison would then need a `.code` accessor or a lookup, which is more noise for no gain. I also considered pulling the whole "401 means force logout" branch into a shared helper. That would change structure and the order of checks in callbacks that differ in small ways, so I'm not doing it here.

Those small differences have to survive untouched. Some UserViewModel callbacks test message strings such as "User is disabled" or "New Password should not be same as Old Password" before the status check, and that ordering stays. The two-factor callback passes `AccountActivity.class.getName()` to the forced logout only on the HTTP-401 path. In SettingsViewModel's first call only the HTTP code is checked for 401, and a 401 in the body is treated as an ordinary server error. ChargingSessionViewModel forces logout on 401 only when `isAppLoader` is set. ReservationViewModel null-checks the body before reading the status. Swapping literals for constants leaves every one of these paths as it is. I'll resist "fixing" any of them in the same change.

I'm reusing the single `SESSION_EXPIRED` name for both the body status and the HTTP code. The value is the same, though the app does not react to both the same way in every callback. Callbacks I haven't covered yet still need a look, so I'll search the project for remaining `== 200` and `== 401` comparisons on statuses and codes, to catch any view models or activities that should use the constants too.

For tests, one small unit test should pin the constant values at 200 and 401, since everything depends on them. Beyond that, the existing view model behaviour is what matters. A body status of 401 should still trigger the forced logout in UserViewModel's callbacks. An HTTP 401 should do the same. A body status of 200 should still reach the success alert. Any other status should still reach the server-failed alert.